Diplomacy actions misbehave in two ways. First, the result of an action is saved under the wrong key. The new relation with the target faction is recorded against the envoy's id, so the faction list never reflects it and the change seems to vanish. Second, an action can only charge gold, although some actions should also cost food, iron, wood, or the envoy's prestige. Relation changes must be stored where the rest of the game reads them, and every cost an action declares must actually be paid. Otherwise diplomacy is cheaper than intended and its effects are lost.

Today performDiplomacyAction rolls an outcome and clamps the new relation to -100..100. It then charges a single goldCost Int from targetCities, drawing the money from each city in list order. Finally it writes the target faction's relations string through updateRelationsString, keyed by selectedEnvoy.id. That key is the bug. The function's own doc needs to say that the relation is stored under the player's faction id, because that is the key loadFactions reads. An entry keyed by a lord id is written but never looked up, so the relation shown never changes. The spy system's diplomatic incident has the same mistake, using the player lord id where it should use the faction id, so I expect to fix both together.

For the key I use model._playerFaction.value?.id, falling back to 0 when no faction is loaded. That matches how the rest of the view model already reaches the player's state. I could instead resolve the faction from the envoy. However, the envoy is only the messenger, and the relation belongs to the player's faction, so that would be wrong.

For costs, I replace the Int with a DiplomacyCost that carries money, food, iron, wood and prestige. The city loop stays in the same order, but each of the four resources now has its own remaining counter. A small take helper subtracts min(stock, remaining) for each resource, so a city that runs short on money can still pay food. Money 150 against cities holding 100 and 80 still leaves them at 0 and 30. The guard now fires if any of the four resources is positive. Every city is still written back, including unchanged ones, as before. Prestige comes from the envoy instead of the cities. When cost.prestige > 0, I copy selectedEnvoy with the prestige reduced, persist it with updateLord, and publish it to _playerLord. This assumes the envoy is the player lord. If it can be a different lord, publishing it to _playerLord would be wrong, so I still need to check that. The branch for unimplemented actions keeps charging the cost, and I update its comment to say "cost" rather than gold.

Some edge cases remain. If the cities hold less than the cost in total, the remainder is silently left unpaid, which is the same behaviour as before. Prestige is subtracted without a floor, so callers should check that the envoy can afford it. Every caller that currently passes goldCost has to build a DiplomacyCost instead.

A test should check four things. After an action, the relation appears under the player faction id in the stored relations string. Each resource is drawn across cities in list order. Prestige is taken from the envoy and published. The fallback to a 0 key when no faction is loaded is also worth pinning down.